The post-creation screen that collects a title and body text still relies on bare numbers. Post kinds are written as 1, 3 and 8, the "draft saved" result returned to the caller is a literal 4, and the minimum title and body length is a literal 10. Sibling screens and poll fragments have the same habit. Readers cannot tell what the numbers mean, and the screens can drift out of step with the code that reads their results. Every one of these values should come from a shared, named definition, and behaviour must not change.

Right now the text-content activity uses raw integers throughout. The `postType` field defaults to 3, and a comment says that means article. `onCreate` reads the extra with a fallback of 3. Further down, a local `postType` reads the same extra with a fallback of 1 and uses it to choose the action bar title and hints: 1 is a patient case and 8 is a case study. When a draft is saved through the back path, the activity calls `setResult(4)` on both branches. `validate` rejects a title or content shorter than 10 characters. None of these numbers says what it is, except through comments that can go stale.

The bigger problem is coupling. The code that starts this screen and handles its result has to agree on the same numbers. `GenralisePostCreateActivity` returns the same code 4 for a saved draft. A caller that checks 4 only works because both sides happen to hardcode it. `ControllerActivity` already acts as the shared hub here, since `getDraft()` lives there. I'll point everything at named values on it: `POST_TYPE_ARTICLE`, `POST_TYPE_PATIENT_CASE`, `POST_TYPE_CASE_STUDY`, `RESULT_DRAFT_SAVED` and `MIN_TITLE_CHARACTER`. I still need to confirm those exist there with the values 3, 1, 8, 4 and 10, or add them. For the poll fragments and the search adapter, the existing `ApplicationConstants.PollType` and `PostType` enums already carry the meaning, so comparing against their `ordinal()` is better than inventing parallel integers.

The edge case I have to respect is the two different defaults. The field falls back to article for drafts, while the local falls back to patient case for the title and hints. Unifying them would be tidier, but it would change which title a caller sees when it omits the extra, and this work must not change behaviour. So I keep both fallbacks and rewrite the explanatory comment in terms of the names. Similarly, the content length check reuses the title minimum and shows the title error string. I keep that as it is and point it at the same constant rather than adding a second one. The enum-ordinal swaps are only correct if the enum order really puts SINGLE_CHOICE at 0, MULTIPLE at 1, RANK at 2, EXPLANATION at 3 and `update` at 11. That order needs a look before I rely on it.

Also touched together: the attachment cap of 5 in `GenralisePostCreateActivity`, checked in three places, moves to a shared maximum. The two poll fragments need the `ApplicationConstants` import added. I also need to find every caller that compares `onActivityResult` against 4, and every caller that puts 1, 3 or 8 into the "postType" extra, and switch those to the same names. Otherwise the literals still sit on one side.

A test should start the activity with no "postType" extra and confirm the case-details title appears. It should save a draft through back and assert the result code equals the named draft-saved value. It should feed a nine-character title and body to confirm rejection, and ten characters to confirm acceptance. A small check that the enum ordinals still match the old numbers would catch any future reordering.